The common-style popup dialog shows only its title. Its type and inner image, body text, message subtitle and close-icon visibility never reach the layout, and none of its three buttons respond to taps. The close icon, secondary button and primary button should trigger the popup's cancel, secondary and confirm actions, and the popup's images and texts should appear. As things stand the dialog cannot be dismissed or confirmed through its buttons, which makes it useless wherever it is shown.

Right now, when popupView is non-null, ProfileItemBinding2 reads only popupView.title. It sets popupType, subType, text, subtitle, showIcon, the three holders and type to null, and the comment there says PopupView has no such fields. Because popupType is null, plainText always comes out false. Also, imageView, secondaryButton and primaryButton never get a click listener. The cause sits in PopupView: it has had no fields for the binding to read. That is now being fixed there with @JvmField properties. type and subType come from outsideImageRes and imageRes, text and subtitle from title and message, showIcon is 1 unless showNegative is false, and leftHolder, middleHolder and rightHolder map to secondaryHolder, confirmHolder and cancelHolder.

So the binding should read those fields straight from popupView. The plainText check can stay as it is, now fed popupView.type, popupView.subType and popupView.text. I will wire the clicks with ViewExtensionsKt.setOnClickDebounced, because debouncing keeps a double tap from firing confirm twice. Mapping is rightHolder to imageView (the close icon), leftHolder to secondaryButton and middleHolder to primaryButton.

One edge case needs care. The listener calls dereference the holders directly. In the popupView == null branch the holders stay null, so I still need to check whether that block only runs when popupView is present. If it can run without one, the calls need a null guard. PopupView declares type and subType as nullable Int, which the existing null checks in plainText already handle. A test should confirm that each of the three views triggers its holder's listener. It should also check that plainText is true only when both images are 0 and the text is empty, and that showIcon follows showNegative.